In MigrateBundle, the help-text constant for the destination URL option is named DESTINATION_BUCKET_URL, while every other help string ends in _DESC. The name reads like a URL value rather than a description, so it is easily confused with the DESTINATION_URL option name. The constant should follow the same naming convention so the option definitions read consistently.

MigrateBundle declares a series of private static description strings, such as SOURCE_BUCKET_DESC, DESTINATION_BUCKET_DESC, MANIFEST_DESC, ACL_DESC and LOCATION_DESC. These are passed as the last argument to addOption when the command-line options are built. The one for the destination URL is called DESTINATION_BUCKET_URL. It holds "S3 destination bucket url" and is passed alongside the DESTINATION_URL option name. Next to DESTINATION_URL, that name suggests a URL value or a second option key. I want to rename it to DESTINATION_URL_DESC so it matches the option it describes and the _DESC pattern.

The string value stays exactly "S3 destination bucket url", so the help output does not change. The constant is private, so only uses inside this class matter. The one use I know of is the addOption call, and I'll check for any others while editing. This goes with similar small cleanups elsewhere, such as dropping redundant casts and clearer local names. No test is strictly needed. If one exists for usage text, it should still show the same description for the destination URL option.